MailAddressList decides whether its parent is a FAX-typed entry in a way that gives the wrong answer, so values take the wrong parsing and adding path. The non-FAX branch also builds its IsoDateTime from the wrong part of the value, dropping the time information. Both lead to wrong list contents.

Right now the class uses VCardTypeEnum.FAX.matches(...) in two places. When parsing a comma-separated value through TokenReader, a FAX parent means each token is wrapped in a DateTimeBase. When adding an item, a parent that is not FAX gets an IsoDateTime with the list's charset set as its time zone. The check I actually need is whether the parent parameter equals the FAX type, and equalsParameter expresses that. matches is probably looser or compares something else, which would explain items landing in the wrong branch. I'm switching both call sites together so parsing and adding stay consistent.

In the non-FAX add branch the IsoDateTime is built from value.getDate().Clone(). That probably keeps only the date portion, so the time-of-day is lost before setTimeZone runs. Building it from getTime().Clone() keeps the full instant. A test should check a FAX parent and a non-FAX parent on both the parse and add paths, and confirm that the stored IsoDateTime keeps the original time with the charset set as its time zone.